In the home video feed, tapping a post's hashtag does nothing; only tapping the post itself opens its community page. Tapping the hashtag should open the page for that hashtag, which lets users browse related posts directly from the feed. The post user detail list should behave the same way.

Each row in HomeVideoListAdapter already has a click listener that calls tabsFragmentList.callCommunityPage with the row's data and position. holder.txtHashtag shows the hashtag but has no listener of its own, so a tap there does nothing specific to the hashtag. I want that tap to open a hashtag page. To open it, the page needs three things, all available in the row: the item's category id, its custom hashtag, and the text currently shown in txtHashtag. I am putting the navigation in a static helper, CommunityActivity.callHashTagPage, which takes the activity. I don't want to route it through the fragment the way callCommunityPage works, because PostUserDetailAdapter needs the same behaviour and has no fragment.

The listener is bound inside getView, so it has to read homeVideoListData.get(position) when the tap happens, as the existing listener already does. I'm not sure yet how callHashTagPage handles an empty custom hashtag or a missing category id; I still need to check. A test should confirm that tapping the hashtag opens the hashtag page with that row's values and that tapping elsewhere on the post still opens the community page.